When a show's airing time is estimated on the calendar and AniList later reports the real time for that episode, the calendar should show AniList's time. Today it can keep showing the estimate, or show both. Once the Releasing tab has loaded this week's schedule, the estimated entry should disappear from its guessed day. The episode should then appear on the day AniList gives, and it should not be marked "(expected)". Otherwise users see wrong or doubled air dates for shows they watch.

The calendar estimates when upcoming episodes of a releasing show will air, based on the stored next-airing time. Those estimated entries carry an "(expected)" suffix. The Releasing tab separately loads this week's airing schedule from AniList. What I need to pin down is how the two combine. When AniList reports a concrete time for an episode the calendar already estimated, the real time should win. The estimate should not stay on its guessed day, and it should not sit beside the real entry. I still need to check where the calendar merges schedule data, since the fix probably belongs there. This note covers the test that fixes the behaviour.

The test inserts Frieren as watching, with progress 4 and episode 5 estimated at noon today. A local AniList stub reports episode 5 at noon on a neighbouring day. That day is yesterday unless today is the 1st, in which case it is tomorrow, so it always stays in the current month. After opening Releasing and waiting for "My shows", I open "Pick any date". I wait until "Show this day" is present and no text ends in "(expected)". Today's entry should then read "None of your shows air on this day." Next I tap the cell labelled with the AniList day and "1 of your shows". There I expect an "Episode 5 · " line that is not marked expected.

On edge cases, waiting with waitUntil rather than asserting at once absorbs the asynchronous load of the week. Using noon avoids the time zone pushing the date across midnight. Keeping the day inside the current month means the visible calendar grid contains it. The stub server is stopped in a finally block so later tests are not disturbed.